The subscription screen's padding insets applier is written against an unclear type, X1.z0_2, and reads insets through cryptic members such as a.g(135) and .a/.b/.c. It should use the real AndroidX WindowInsetsCompat API with readable names. Then it matches the rest of the insets code and can be read and maintained.

Today PaddingInsetsApplier implements Function3 over View, an unclearly named z0_2 type and InitialPadding. It fetches the insets for bit mask 135 through a.g(135) and adds the fields a, b and c to the initial left, top and right padding. The bottom stays at the view's current paddingBottom. The member names suggest that z0_2 is WindowInsetsCompat and that a, b and c are left, top and right. Other insets helpers, such as VisibilityUpdater and the new bottom-insets listener, already take WindowInsetsCompat and call getInsets, so this class is the odd one out.

I will switch the signature to WindowInsetsCompat and read getInsets(135).left/top/right. I keep the mask value 135 and the rule that only left, top and right grow, so the behaviour stays as it is. InsetsPaddingApplier in the same feature has the same old form, so it needs the same treatment there, with getInsets(2).bottom. Anything that passes these appliers to the insets helper probably still type-checks, but the callers need a look. A test should check that each side's padding is the initial value plus the matching inset, and that the bottom is left untouched.